In the offers list, rows show wrong text after scrolling. An offer whose discount type is neither 31 nor 32 keeps the "save up to" text from whatever row its view last showed. An offer with no validity date shows "expires null". Each row should show only its own data: blank savings when there is none, and no expiry line when there is no date.

getView in ListAdapterOffers reuses row views through a holder. For discount type 31 the value is shown as a percentage in saveUpTo, and for 32 as a currency total. The default branch of the switch does nothing, and the comment admits it: a recycled row keeps the previous offer's saveUpTo text. Separately, the expiry line is always built by concatenating the R.string.ListAdapterVoucherWallet_expires string with getValidTill(). When getValidTill() is null, that prints "null".

For the switch, I clear saveUpTo with an empty string in the default branch and reword the comment to match. For the expiry line, I check getValidTill() for null. When there is a date, I set the view VISIBLE and build the text as today. When there is none, I set it GONE. Since GONE is now possible, the VISIBLE call in the other branch is required, or a recycled row stays hidden. I am not hiding saveUpTo itself because an empty string is enough there. A test should bind a type-31 offer and then an offer of another type into the same view, and check that saveUpTo is empty. It should also bind a null-date offer followed by a dated one and check the visibility and text each time.